Several list adapters fail to compile because they look up their item views through `R.ViewIds`, which is not where the app's view IDs live. The member shopping card list, appointment product list, shopping card discount list and reservation list are among them. The build should succeed again, and those lists should behave exactly as before. Card rows should still show name, balance and expiry, cycle their background colours, and grey out expired or cancelled cards with the right badge. Nothing visible should change; the project just needs to build.

The member shopping card row binder sets the card name, balance and expiry time. It resets the consumption label to yellow and registers clicks on the card root and the consumption label. It colours the `CardView` from `mBackgroud` using the layout position modulo 5, then hides the tip icon. Status 3 greys the label, shows `icon_shopping_card_del` and greys the whole card. Status 2 greys the label and shows `icon_shopping_card_exp`. That logic is fine. The problem is that every view reference goes through `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. Android's resource build puts layout IDs under the nested `R.id` class, so these references probably don't resolve and the file doesn't compile.

The fix is to point each view lookup at `R.id` with the same identifier names. The layout IDs themselves (`tv_item_mscl_name`, `card_item_mscl_root`, `iv_item_mscl_tip` and so on) stay as they are. I could instead define a `ViewIds` holder that mirrors the IDs, but that would be a hand-maintained copy of generated constants and would drift. `R.id` is the standard place, and it's what the rest of the resource references (`R.color`, `R.drawable`) already assume. Those colour and drawable references are correct and stay untouched.

Partial fixes are the main risk. A single leftover `R.ViewIds` keeps the file broken, so I need to replace every occurrence. That includes both status branches and the `getView` call that fetches the `CardView`. `AppointmentProductAdapter` also has a direct `import com.calritia.snailshop.R.ViewIds` and uses bare `ViewIds.*`. That import has to go along with the references, or it will fail on its own. `MemberShoppingCardDiscountAdapter` has the same pattern in both its head and nested sub binders, including the arrow click handler. `ReservationListAdapter` has it in its header and row binders. More adapters probably share it, so I'll search the whole project for `ViewIds` rather than trusting this list.

Behaviour must stay identical, so I'm changing only the identifiers, not the statements. The order still matters for recycling. The yellow colour and the hidden tip are applied before the status checks, so a recycled row loses a previous grey or badge. Status 3 still overrides the cycled card colour after it is set. Status 2 still leaves the card colour alone. The `% 5` indexing into `mBackgroud` is unchanged.

A clean compile is the first check. Beyond that, a binding test on the card adapter should pin down a few things:
- A status-3 item shows the delete badge and a grey card.
- A status-2 item shows the expiry badge with the cycled background kept.
- A normal item bound into a holder that previously showed status 3 ends with the tip hidden and the label yellow.
- Position 7 picks `mBackgroud[2]`.